The chat adapter's voice message view holders still wrap `findViewById` lookups for plain `View` fields (the unread dot and the recorder animation) in redundant `(View)` casts. These casts trigger lint and IDE "redundant cast" warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the receiver and sender voice view holders of `ChatRecyclerAdapter`, `unreadDot` and `voiceAnim` are declared as `View`. Their values come from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or with a newer SDK a generic `T extends View`, so that cast does nothing. It only adds noise and shows up as a redundant-cast warning. I drop the cast on those three assignments only.

I leave the other casts alone, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. With an older compile SDK, `findViewById` returns plain `View`, and removing those casts would stop the code compiling. Whether they can go too depends on the SDK level the project builds against, and that still needs a look. It is a separate cleanup in any case. Runtime behaviour stays the same, so no new test is needed. Building the project and checking the voice message rows still inflate are enough.